When the map previews are replaced, cleared or hidden, the old preview cards go on listening for messages and favourite updates. Tapping the same pin twice adds a second set of listeners each time. Previews that are dropped should stop listening, so that subscriptions do not pile up and stale cards cannot react to updates.

Each PreviewModel subscribes through its own coroutine scope, and that scope is a MainScope. Nothing ever cancels it. PreviewManager simply assigns a new PreviewModels to items in several places: the rebuild from saved models, clear(), firstPage() and hide(). Each time, the old models are dropped while their collectors stay alive. The fix is to give PreviewModel a release() that cancels its scope, then have the manager release whatever models it is dropping. In firstPage() I release the whole old list before building the new one. In hide() I release only the models that the filter removes, items.models minus newModels, because the kept ones are still in use.

Other places need a look too. The adapter's holders should release the model they bound last, and the fragment should call clear() in onDestroy. A test can tap the same pin twice, then check that the messagedFlow subscriptionCount after the second tap matches the count after the first.